The WebView client that drives the payment dialog is hard to read. Every callback names its URL parameter `s`. `shouldOverrideUrlLoading` keeps a `result` flag that is always true on the early exits, plus an `Intent` declared at the top and shared by both branches. Anyone reading it has to trace that state to learn what each path returns. I want the class to read plainly, with meaningful parameter names and each branch's return value visible where it happens. Behaviour must stay exactly the same, because this code launches WeChat and Alipay payments. The main activity's WebView client has the same problems and should be cleaned up the same way.

Right now `PayDialogWebViewClient` overrides `onPageStarted`, `onPageFinished`, `onLoadResource` and `shouldOverrideUrlLoading`, and each takes the URL as `s`. The page callbacks show or hide `owner.loadingView`. `onLoadResource` makes the WebView invisible when the URL contains the WeChat or Alipay pay hosts. In `shouldOverrideUrlLoading`, a `weixin://wap/pay?` URL or an `alipay://`, `alipays://` or `alipayqr://` URL either fires an ACTION_VIEW intent or shows a not-installed message, depending on whether the app is installed. Either way it then dismisses the owner dialog and returns `result`, which is always true at that point. Any other URL is passed to `PayTask.fetchOrderInfoFromH5PayUrl`. If that produces order info, an `H5PayRunnable` thread starts, and the method returns the superclass result through the same `result` variable.

Nothing here is broken. The trouble is readability. `result` is initialised to true and only reassigned just before the final return, so it means nothing as a variable. The shared `Intent intent` declared at the top suggests state carried between branches, but none is carried. The name `s` hides the fact that every parameter is a URL.

My plan is to rename `s` to `url` throughout, overrides included. That is safe because Java parameter names are not part of the override signature. I'll drop `result`, return `true` literally on the two app-scheme branches, and return `super.shouldOverrideUrlLoading(webView, url)` directly at the end. Each `Intent` becomes a local inside the branch that uses it. I'm not going to restructure further, for example by merging the two scheme branches into a helper keyed by package name and message resource. They differ in package, message and scheme tests, and the point of this change is that it stays behaviour-neutral. A deeper refactor can come separately.

Order matters for the edge cases. `dismiss()` must still run before the early `return true`, whether or not the app is installed. The H5 path must still start its thread before delegating to super, and it must still call super even after starting the thread. The order-info check is unchanged, and so is the early part of that block that the hunk doesn't show. The `contains` checks in `onLoadResource` keep the same host strings.

`MainWebViewClient` gets the same treatment: `url` naming in its callbacks and in `isPayUrl`, literal `true` returns, and branch-local intents. I'll check its remaining Alipay branch and tail for the same `result` pattern. A test, if any, should pin down the return values: true for `weixin://wap/pay?` and the three Alipay schemes, with dismiss called whether or not the app is installed, and the superclass value for ordinary http URLs.